The welcome-screen test for a forced logout currently starts LandingActivity by hand with only the forced-logout flag. It never goes through the real start path, and it never checks that a link the user arrived with survives the trip to the welcome screen. That link hand-off is only covered by a separate StartFlowTest case. I want one welcome-flow test that begins at MainActivity with a forced logout and a browser link. It should follow the app to Welcome, confirm the link is kept, and confirm the re-login dialog and sign-up button appear. Scattered, partial coverage of this path lets regressions slip through.

Right now `WelcomeFlowTest` builds an Intent straight to `LandingActivity` with `is_forced_logout` set. It checks that the next started activity is `WelcomeActivity`, then opens Welcome and looks for `ReLoginDialogFragment` and the sign-up text via `UserScreens.texts`. Because the test enters at Landing, it skips how `MainActivity` hands the forced-logout state to Landing, and it never looks at `url_data_from_browser`. `StartFlowTest` has a case that starts from a forced intent and checks that Welcome receives both extras. That case stops at the intent and never opens Welcome. So the scenario is split across two tests, and neither covers all of it.

I'll fold them together. The Welcome test will start from an Intent to `MainActivity` carrying `is_forced_logout` and a mag archive URL. It launches that through `AppScreens.launch`, takes the Landing intent from `AppScreens.awaitStarted`, and launches Landing with `UserScreens.launch`. From there I can read Landing's `nextStartedActivity`, assert it targets `WelcomeActivity` and carries the same `url_data_from_browser` value, and then open Welcome to check the dialog and sign-up button. `awaitStarted` returns a nullable intent, so I'll assert it with `!!`. A null there should fail loudly rather than be skipped. Once this test covers the full path, the StartFlowTest case is redundant. I'll delete it, drop its now-unused `WelcomeActivity` import, and point its class doc at `WelcomeFlowTest` for the no-user path.

For texts I'll switch to `AppScreens.visibleTexts` to match the other user tests that are moving to it. Assertions elsewhere pass its result directly as the message, so it probably returns a string, and `in` still works on it. The test name and doc comment should describe a forced logout, not just "landing without user". The import of `LandingActivity` goes away in favour of `AppScreens`.